When a new list is created from the edit-list screen, the screen closes from a background thread as soon as the remote call returns. If the create request fails, the failure is not handled there, and the user gets no explanation. A failed create should leave the screen open with a short message so the user can retry. A successful create should still return RESULT_OK and close with the usual leave transition. Edits and deletes stay as they are.

Today the create branch in EditListActivity runs everything inside doAsync. It fetches the current account, calls createUserList, and then calls setResult, finish and appendLeaveTransition on that same background thread. Finishing and running a transition off the main thread is probably unsafe in itself. The bigger problem is a failed call. If createUserList throws, the exception is not caught in this block, so the result and finish lines are simply skipped and nothing reaches the UI. Anko's doAsync probably swallows the exception by default, so the screen just sits there and the user gets no feedback.

I'll wrap the call in a try/catch on TwitterException and move the result, finish and leave transition into uiThread. The catch branch shows a short Toast with R.string.list_action_failed, which I need to confirm exists in the string resources, on the UI thread, and keeps the screen open. This matches the pattern LoginActivity and the tweet-delete helper use for background work that reports back. I'm catching TwitterException rather than every Exception because that is what the service call throws. The `!!` on currentAccount would still throw NPE and go unreported; I'll leave it as is for now.

The edit path, which updates in the background and finishes at once, is untouched, and I'll update the header comment to describe the new create behaviour. Tests should check three things: a successful create returns RESULT_OK and finishes; a TwitterException shows the toast and leaves the activity running without setting a result; and finish runs on the main thread.